LocationSdkManager has two concurrency problems. Two threads calling getInstance() at the same moment can each create their own manager. A location result also wipes the whole listener list and tears down the location client, even when a listener registered while that result was being delivered. That late caller loses its result. Make the singleton reliably single and keep late-registered listeners alive.

Right now getInstance checks instance for null outside the lock and then assigns inside the synchronized block with no second check. Two threads that both see null will both construct a manager in turn. The field is also not volatile, so another thread could see a partially published object. I'll add the inner null check and mark the field volatile, which is the standard double-checked form. I'm choosing that over making the whole method synchronized because it keeps the common path lock-free.

In onLocationChangedInLoop, the code iterates locationListenerList directly, then clears it and always calls destroyInLoop. If a listener gets added while callbacks are running, iteration may throw, and the new entry is wiped unanswered. Worse, the client is destroyed under it. I'll iterate over a snapshot copy and remove only the snapshot's references. Then I'll destroy only when the list is empty.

I still need to check how listeners are added and from which thread. The shared list itself may need to be synchronized or a concurrent type. Tests should pin down two things: concurrent getInstance calls return one object, and a listener added during dispatch survives with the client kept alive.